The render options dialog keeps its previous result when it is opened again. If the user confirmed it once, then reopens it and closes the window, callers still read "OK" and act as if it was confirmed. Closing without confirming should always count as cancelled.

Right now `result` starts as "Canceld" when the field is initialised, and only the OK and Cancel actions write to it. The window listener, `RenderOptionsCloser`, closes the window without touching it. This dialog instance is reused, so after one confirmation the field keeps "OK". A later open that is closed through the window still reports "OK", and the existing comment admits as much.

The simplest fix is to reset `result` to "Canceld" in `showDialog` before `super.setVisible(true)`. Every open then starts as cancelled, and only OK can change that. I could set the value in the closer instead, but I'd have to check whether the closer can fire after OK or Cancel has already set it, and I don't want it overwriting a real OK. Resetting on show avoids that question. The spelling must stay exactly "Canceld" because callers compare against it. I also need to update the field comment and the constructor comment. A test should confirm the dialog, reopen it, close the window, and then expect "Canceld".